The loading footer's padding and spinner size come out wrong on screens with a fractional display density. On a density of 1.5, for example, they shrink as if the density were 1. The footer should scale these dimensions by the real density so it looks consistent on every device.

In the LoadingFooter constructor, padding and progressSize are computed as (int) density * 8 and (int) density * 40. The cast binds tighter than the multiplication, so density is cut to a whole number first and only then multiplied. At 1.5 that gives 8 and 40 instead of 12 and 60. A density below 1, such as 0.75, becomes 0, so the footer loses its padding and the progress bar size collapses to zero. Integer densities like 2.0 or 3.0 are unaffected, which is probably why this went unnoticed.

The fix is to multiply first and cast the product, keeping the same int type the callers already use. I leave truncation of the product in place rather than adding rounding, because it stays close to the intended dp value. A test should check that the padding and progress size at densities 0.75, 1.5 and 2.0 equal the truncated product of density times 8 and density times 40.